The player loops in the PvPalooza plugin's command handling use cryptic one-letter names for the player-name string. The debug listing and the team-assignment loop call it `w`, and the two end-of-game loops call it `p`. Anyone reading these blocks has to work out that each is a player name looked up through `getServer().getPlayer`. The same idea should carry one clear, consistent name everywhere, so the code reads at a glance and later edits to team and game-end logic are less error-prone. Behaviour must not change at all.

In these parts of the command handler, four loops walk lists of player names held on `c`. The debug command iterates `c.restoreInv` and logs each entry. Team assignment iterates `c.readyPlayers`, skips anyone for whom `getServer().getPlayer` returns null, and alternates between `blueTeam` and `redTeam` via the `team` flag, teleporting and messaging each player. The two end-of-game branches, for a "Red" or "Blue" `winningTeam`, each iterate `c.activePlayers`. They skip offline players, teleport everyone to `c.loserSpawn`, then call `clearArmor` and `restoreInventory`.

The loop variable in all of these is a player name string, but it is spelled `w` in two places and `p` in the other two. Neither letter says anything. `w` in particular reads more like a world or a word than a player. Since every use feeds straight into `getServer().getPlayer(...)`, a team list or the debug log, the natural name is `player`. I use that one name in all four loops so a reader sees the same concept named the same way.

I considered a more radical cleanup. I could resolve the `Player` object once per iteration into a local instead of calling `getServer().getPlayer` up to four times, or factor out the duplicated end-of-game loops. The code clearly invites both. But either goes beyond a naming fix and subtly changes structure. Caching the lookup, for example, changes how often the server is queried, even if the result is probably identical. I keep this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Those refactors can follow separately.

There is one thing to watch. A variable called `player` holding a `String`, next to calls that return a Bukkit `Player`, could confuse a reader into thinking it is the entity. I accept that, because the type is stated in each for-header. I also need to make sure no enclosing scope already declares a local named `player`, because Java would reject a shadowing local in the same method. The command handler probably has a `Player player` cast from the sender somewhere nearby, so that needs a look before settling on the name. The debug branch sits before the player-sender handling, so its scope in particular should be checked.

Nothing else depends on these names, since they are loop-local. The lists `restoreInv`, `readyPlayers`, `activePlayers`, `blueTeam` and `redTeam` stay as they are. So do the messages, spawns and the alternation logic with `team`. Both win branches still send players to `loserSpawn`, exactly as now.

A test does not need anything new for a rename. The existing behaviour should still be pinned down. The debug command should log every name in `restoreInv`. Ready players should alternate between the two teams, and offline ones should be skipped. At game end every online active player should be teleported, have armor cleared and inventory restored. A clean compile is the main check, confirming no name collision with an outer `player` variable.